Saving downloaded LOD record info to the repository goes through an extension on LogRecallViewModel. Its name gives no hint of what it does, and it only accepts Kotlin's internal Ref holder types. Callers should pass ordinary values, and the name should say that it stores records.

Today getLodRecords2 takes startTime, endTime, count and _meterID as Ref.ObjectRef or Ref.IntRef and reads .element from each. It passes the time range and the stringified count to meterRepository.updateMeterInfoData for logs.fileID, then writes the meter ID with updateMeterID. The function never assigns to the refs, so wrapping them adds nothing. It also forces callers to import kotlin.jvm.internal.Ref and build holders just to make the call. I'll switch to plain String and Int parameters named for what they carry: firstLotDate, lastLotDate, noOfRecords and firstSerialNumber. I'll rename the function saveLodRecordsToRepository and drop the Ref import from this file.

The write order stays the same: info update first, then the meter ID. The count still goes in as a string. Every caller of getLodRecords2 has to be updated to unwrap its refs, probably in the LOD parsing code of LogRecallViewModel. A test should check that both repository calls receive these exact values for logs.fileID, in this order.